The update dialog no longer builds because it still calls the old button-setup helper, which the shared ads helper has replaced with a styling-only method. The dialog should compile again, keep its blue button with white text, and still open the update link when tapped.

Right now `UpdateDialogTask` fills in `txtDescription` and passes `btnupdate` to `AdHelper.setupButton`. It then calls `d.s.a.K(activity, true)`, whose purpose is unclear, and finally sets an `UpdateLinkClickListener` on the same button. The shared `AdHelper` in `app.ads` now has only `isNetworkAvailable`, `showNoInternetDialog` and `styleButton`. `styleButton` sets a `#1E88E5` background and, if the view is a `TextView`, white text. It attaches no click listener. I will call `styleButton` and update the comment so it names the method that is actually called. I could add a `setupButton` alias to the helper instead, but the other screens are moving to the new names too (`isNetworkAvailable`, `showNoInternetDialog`), and one set of names is easier to keep straight.

Behaviour should stay the same. The click listener is still set after styling, so tapping the button opens `updateUrl` either way. The comment's "may have set" is now only a hedge, since `styleButton` sets no listener. Other callers of `setupButton` probably need the same rename, so I still need to search for them. A test should check three things: after the dialog is shown, `btnupdate` has the blue background and white text, and a tap goes through `UpdateLinkClickListener` with the given URL.